The shared helper class in app.handlers is called "Utils", but it only holds text helpers: string concatenation, StringBuilder creation and date formatting. The generic name hides what it does, and it invites unrelated code to pile in. Rename it to something that states its text-handling purpose and update every caller. The track list must keep producing the same file names and the same toast text.

RefreshTrackListTask uses the helper in three spots. It calls concatInt to build the "Max Track Number: " toast when the list reaches maxTrackCount. It calls concatStrings to append ".stracks" to names from serverList and ".strava" to names from stravaFiles, and only when currentDir is trackDir. These are plain text helpers, so I am renaming the class to TextUtil in app.handlers. I keep concatInt and concatStrings as they are, so this file needs only the import and the qualifiers changed. I could keep a deprecated Utils that forwards to the new class, but then two names would do the same job and the vague one would live on. A clean rename fixes every caller at compile time.

The rename touches WayPointListActivity, DataService, WebViewActivityClient, InstallUpdateTask and other callers, so they all have to move in the same step. Some of them also pick up other renamed members, so any remaining caller still needs checking. A test should confirm that server and Strava entries still resolve to name plus ".stracks" or ".strava" in their directories, and that the limit toast text is unchanged.